In the profile tab, once the notifications-off warning and the locked push controls appear, they stay on screen even after notifications are turned back on or the alert topics are cleared. Returning to the tab should hide the warning and unlock the push controls to match the current push setting.

Right now onResume shows alertTopicsContainer and alertTopicsMessage and calls setPushControlsEnabled(false) only when TabWatchlist reports notifications off and the alertTopics prefs have at least one entry. Nothing in onResume reverses that. The doc comment says e() clears them again, but the name e() is unclear, and the warning evidently persists. So a user who re-enables notifications and comes back still sees the warning with push controls disabled.

I'll add an else branch to the same condition so onResume decides both ways. It only acts when alertTopicsMessage is currently VISIBLE, so a normal resume never touches the push controls. It hides both views and re-enables the controls from pushEnabledCheckBox.isChecked() rather than forcing true, so an unchecked push box still leaves its controls disabled. I'll also update the comment to say this method does the clearing. A test should cover the warning appearing while notifications are off and clearing on resume after they return, with controls following the checkbox state in each case.